Some names in the player code no longer say what they hold. One example is a local in the fullscreen-exit runnable named after its type instead of its role. Others are fields like `locked`, `timeoutHandler` and `displayHelper`. Rename them so readers are not misled. Behaviour must stay exactly the same.

In MultiTaskRunnable's default branch I cast the target to PlayerActivity and read its playerView into a local named customExoPlayerView. The block exits fullscreen through ViewUtils.setFullscreen(..., false) unless that view is null or PlayerActivity.controlsLocked is set. The local's name only repeats its type. The field it reads is already called playerView, so I'm renaming the local to match. The null check, the controlsLocked check and the call stay as they are. This is only a local rename, and nothing outside the method can see it.

This is part of a broader naming pass. PlayerGestureListener.locked really means fast-seek mode and is easy to confuse with controlsLocked or playerView.playerLocked. PlayerActivity.timeoutHandler holds an AudioHelper, and displayHelper supplies seek steps. Every reader and writer of those fields has to be renamed together: PlayerGestureListener, ScrollInterceptor, DoubleTapRunnable, SeekCallback and the overlay wiring. Anything that reaches these fields reflectively still needs a look. No new test should be needed. Existing fullscreen and gesture behaviour, including the controls-locked case, should pass unchanged.